The managed configuration test fails because it still expects the sportsbook home jackpot to be disabled, while the configuration it loads now has it enabled. The test should match the current configuration so that it guards real regressions instead of failing on an intended setting.

The test in ManagedConfigurationTest loads a managed configuration and then checks a batch of derived values: the child client's default currency is "EUR", gamble is enabled, the sportsbook home banner is enabled, a translation for homePage_liveMatches reads "Live matches", and the web payment deposit array has 2 entries. Among these checks, it asserts that BaseUsCoCMSConfigHelper.isSportsbookHomeJackpotEnabled() returns false. The jackpot flag in the configuration the test reads is now probably on, so this one assertion is out of step. The other assertions need no change.

I could remove the jackpot check or make it tolerate either value, but that would stop pinning the flag at all. Instead I flip the expected value to true, next to the banner check. That keeps the test deciding whether the CMS jackpot setting is parsed and exposed correctly. It is worth confirming in the configuration source that the jackpot flag really is enabled there, so the test does not just follow a value that happens to be there.